Fetching board logs or refreshing Coli data can be triggered before the Coli handler exists, for example before a connection is set up. At that point the initial-caching check passes and the code carries on as if caching were done. Such requests should be rejected or discarded the same way as while caching is still in progress.

Both doCacheBoardLogs and doRequestRefreshColi use coliInitialCachingQue.isEmpty() as their only gate. An empty queue is taken to mean initial caching is finished. But the queue is probably also empty before any Coli LDNs have been queued at all, when coliHandler has not been created yet. In that state both methods go on past the guard, and the later work probably depends on coliHandler, which is null.

The smallest fix is to treat a null coliHandler as "caching still in progress" in the same guard. Then the existing paths apply unchanged. doCacheBoardLogs throws "Caching is still in progress". doRequestRefreshColi tells the VO it was discarded and returns true, keeping the rule that false only means ColiHandler declined to start a job. I prefer this to adding null checks further down, because it keeps one entry condition. Other callers that use coliHandler should still get a look for the same gap. Tests should cover both methods with coliHandler null and an empty queue, checking the exception and the discarded-then-true result.